The codebase has no single agreed home for core types. Parameter is imported from several different packages, and Observables and the Format helpers are named inconsistently from file to file. Every file should refer to one canonical location and one naming, so the project builds consistently and is easier to navigate.

In GenericSection, Parameter comes from lorviDex.parameter, while other files take it from lorviDex.params, lorviDex.observable, lorviDex.observe or lorviDex.value. The section label also goes through Format.number. The plan is to settle on lorviDex.param for Parameter and ParameterListener and on lorviDex.observable for Observables. Format stays in lorviDex.format, which this file already imports. Here that means switching the Parameter import to lorviDex.param and calling Format.format instead of Format.number.

I'm fixing each call site rather than adding forwarding aliases in the old packages, because aliases would keep the ambiguity alive. This file still imports Observables and ParamConstant from lorviDex.params. I need to check whether those packages stay valid after the consolidation or also have to move. A simple check is that the body label still reads "FxSnd " followed by count + 1, so the first section shows "FxSnd 1". That pins down that Format.format produces the same text as the old number helper for these integers.